The login binding, and several other binding classes, refer to LiveData types by unclear names such as `u_2` and `s_2` and call an equally unclear `l(...)` method to push edited text back into the view model. Text binding, parameter checks and disposal all go through small in-project helpers that duplicate what the standard androidx data-binding, Kotlin and RxKotlin libraries already provide. This makes the bindings hard to read and review. They should work directly against those standard APIs, with the same login behaviour, the same two-way text binding and the same disposal on view-model cleanup.

This binding casts its observed fields to `u_2` for the username and password inputs and to `s_2` for the validity mediator. The inverse listeners `passwordChanged` and `usernameChanged` read the text through `TextBindingAdapter.getTextString` and store it with `l(...)`. The full-rebind branch uses the same adapter class for `setTextWatcher`, and the masked branches use it for `setText`. The login click checks its arguments through `Checks.throwUninitialized` and `Checks.checkParameter`. It registers the subscription with `DisposableExt.addTo`, which takes the disposable twice and passes label strings such as "$this$addTo" and "compositeDisposable". None of these names says what the code does. A reader has to guess that `u_2` is a mutable LiveData, `s_2` a mediator, and `l` a value setter.

The underlying issue is that this project has unclear aliases and wrapper helpers in place of the library types that data binding, Kotlin and RxKotlin already offer. I will not rename the wrappers into something friendlier, because that keeps a parallel layer that has to be maintained. Instead I point the code straight at `MutableLiveData`, `MediatorLiveData`, `TextViewBindingAdapter`, `Intrinsics` and RxKotlin's `DisposableKt.addTo`. The library `addTo` takes just the disposable and the `CompositeDisposable`, so the label strings and the duplicated argument go away.

Behaviour must not move. The dirty-flag logic stays as it is: username changes set bit 0 and rewrite the id input only under mask 0x19, and password changes use 0x1c. The 0x10 branch still installs the click handler and text watchers once per full rebind. The null-credentials path must still throw before any request is built. So I keep the "credentials" message and the trailing `throw null` after the `Intrinsics` call. The service's authorization is still set from the credentials before login is called.

The main risk is semantic drift. I need to confirm that `l(...)` really stores the value synchronously, like `setValue`, and is not a posting variant. The inverse listeners fire from text watchers on the main thread, so `setValue` should be correct there. I also have to check that the subscription object's type and the view model's `compositeDisposable` are genuine RxJava `Disposable` and `CompositeDisposable`, so the RxKotlin `addTo` overload resolves. Probably they are, but it still needs a look. The old `getTextString` must also return the same string form as the data-binding adapter's version.

The same migration runs through the other binding classes. The connect-extender, batch-operation-detail and aircon bindings swap their unclear LiveData, listener and adapter names and their `addTo` helpers for the same library calls. Where those files call `m()`, they switch to `invalidateAll()`. I should search the project for the remaining uses of these aliases and helpers. The helper classes can only be deleted once nothing references them, and the build must resolve the data-binding adapters and the RxKotlin dependency.

A test should pin down the two-way binding. Typing into the password and id fields must update the view model's LiveData. Changing one LiveData must rewrite only its own field. A click with missing credentials must throw with the "credentials" message. Clearing the view model's composite disposable must dispose the in-flight login subscription.